The score-polling code in MainActivity is hard to follow. The game number captured from RingBuffer before each snapshot is held in a variable called `lGameNo`, which does not say what it is. It is read in several places: the same-game check, the once-per-game final-board fetch, and the sealing of the previous game. The recorder start-up block also carries a label that nothing seems to use. The recorder's deferred-start action names its directory `pd`, which is equally unclear. I want these names to be readable, with no change in behaviour, logging or recording.

In the polling callback, MainActivity first records `wasLoaded = RingBuffer.isLoaded()` and the current game number, and only then overwrites `this.snap`. The comment there explains why: RingBuffer's state has to be taken before the new snapshot replaces it. That captured number drives all the later decisions. If `s.matchNo` equals it, the same game is still running. Once the score reaches its end or the match has ended, the final board is fetched at most once, guarded by `finalBoardFetchedGame`. If the match number has changed, the previous game is sealed with `refreshFinalScoreBoard` using `lastFedA`/`lastFedB` as the floor, and then `RingBuffer.clearLoaded` runs. The value behind all of this is called `lGameNo`. That name hides the fact that it is the game RingBuffer held before this poll, and that is exactly the distinction that matters when `s` already belongs to the next game.

I'll rename it to `loadedGameNo`, which matches `wasLoaded` beside it and `clearLoaded` further down. That seems better than something like `prevGameNo`: in the normal branch it is still the current game, so "previous" would mislead there. The rename touches the comparison, the `finalBoardFetchedGame` assignments and checks, the two `App.log` calls and both `refreshFinalScoreBoard` calls. The log text only interpolates the value, so the messages read the same. I have to check that `loadedGameNo` does not shadow or clash with anything else in that lambda's scope.

The `recorder@` label on the `run` block around `r.prepare` and the following try is probably unused. If some `return@recorder` exists inside that block, dropping the label will break the build, so the compiler will tell me. Without a label, a bare `return@run` would still be possible if one is ever needed. The comment that `prepare` sits outside the try stays as it is. Nothing else in that block changes.

Alongside this, `ReallyStartAction` renames its constructor property from `pd` to `dir`, and its header comment is updated to match. Callers that pass its arguments by position do not change; being private does not stop a caller from naming the parameter as `pd =`. `invoke` still calls `recorder.reallyStart` with the same file.

Since behaviour should be identical, tests should pin down the existing contract and not the names. For a loaded game whose score reaches its end, the final board should be requested exactly once, however many polls follow. When `matchNo` changes, the old game number should be passed to `refreshFinalScoreBoard` with the last fed scores, not the new snapshot's, and the loaded state should then be cleared. Invoking a `ReallyStartAction` should call `reallyStart` with the directory it was built with.